The business (UFB) build has no binding for LaunchParametersConfiguration, so it can't decide how to react to deep links and install-referrer parameters the app is started with. Those launch parameters should be handled in a way that fits a business build, using the organization data and the signed-in user, and the build should resolve the dependency like the other configurations do.

UfbConfigurationModule already provides the UFB versions of per-build interfaces. One example is DiscoveryConfiguration, which is built from UfbApiClient and UfbDataManager. The LaunchParametersConfiguration interface asks a build how to handle referring params and a deep-link Uri, what to do when the configuration resets, and whether a Uri is pending. The UFB graph doesn't provide it, so anything that injects it has nothing to resolve against. I'll add a plain unscoped @Provides method next to provideDiscoveryConfiguration, matching the style of that module. It will return a UfbLaunchParametersConfiguration built from SecurePreferences, UdemyApplication, UfbDataManager, UserHelper and UfbAnalytics. SecurePreferences is already imported in that file. I should still check that each of the others is bound somewhere in the UFB component.

The method is unscoped, so every injection gets a fresh instance. Any pending Uri that has to persist therefore has to live in preferences or another shared place, not in the object. Tests should confirm that the component resolves the interface to the UFB class. They should also cover handleDeepLink returning the right Boolean for business links and getPendingUri being cleared by onConfigurationReset.